BrateVikFragment no longer builds. It still uses the old history DAO insert call and reads fields directly off the law-norm event holder classes. Those APIs have changed to named methods. The fragment needs to follow them so history recording and tab opening keep working.

Right now the fragment's history subscriber calls historyDao.insert(userLawNorm). The norm-selection handler reads the public field entity from LawNormEntityHolder. The tab handler reads the public field identifier from LawNormItemIdentifierHolder. The DAO probably now offers addEntry as its way to add a history row. The holder classes probably now keep their data private behind getEntity() and getIdentifier(). So every one of those three call sites has to switch to the new names. I'm keeping the logic around them as it is. The insert still happens only in the subscriber, and the instanceof branching still picks between the holder types and LawNormSelection or NormEventHolder. Those other two types still use direct field access (norm and event), so I'm leaving them alone.

I still need to check two things. First, that addEntry matches the old insert, whether it replaces or ignores duplicates and whether it stays off the main thread. Second, that nothing else in the project reads the old fields. A test should confirm that selecting a norm writes exactly one history entry, and that both identifier event types still add a tab through viewModel.addLawNormItem.